Across the activities that show ads and report analytics, the minimum-version checks compare android.os.Build.VERSION.SDK_INT against the bare number 8. A reader has to know that 8 means Froyo, and the comments around these checks speak inconsistently of "above SDK 8" and "SDK 9 and above". I want every one of these guards to name the Android release it means, so the intent reads at a glance. Behaviour must not change: ads and analytics should still run on exactly the same devices as today, and nowhere else.

In DetailSkill, every guard has the form SDK_INT > 8. That covers ad setup in onCreate, adView.destroy in onDestroy, pause in onPause, resume in onResume, and the analytics start and stop in onStart and onStop. The adView field is assigned only inside the onCreate branch, so it stays null on older devices. That is why each lifecycle method repeats the same check before touching it. The analytics pair also requires GooglePlayServicesUtil to return ConnectionResult.SUCCESS, so that a start and its stop pair up. The code works. The problem is readability: a bare 8 means nothing unless you remember the API table.

I'll replace the literal with android.os.Build.VERSION_CODES.FROYO. Its value is 8, so the comparison stays identical and no device changes branch. One alternative is to rewrite the check as SDK_INT >= GINGERBREAD, since the BaseAdActivity comment already mentions Gingerbread. That would also be correct, but it flips the operator as well as the constant, and the operator is exactly where a careless edit could drift. Keeping the strict ">" and only naming the constant makes each edit trivially reviewable. I'm also deliberately not pulling the check into a shared helper here. That would be a larger structural change, and the goal is only to make the existing guards self-describing.

In this file I use the fully qualified android.os.Build.VERSION_CODES.FROYO, because the existing checks already spell out android.os.Build. That avoids touching imports. The same substitution has to happen in PatchNotes, BaseAdActivity, DetailItem and RankingsDetailList, which use the imported Build. Any other file that still compares against 8 probably needs the same treatment, and I should search for "SDK_INT > 8" and "SDK_INT>8" to catch the unspaced form. The important invariant is that, within a file, the setup guard and every lifecycle guard use exactly the same condition. If onCreate and onDestroy ever disagreed, adView.destroy or pause could hit a null reference. I'll check that no guard gets missed.

There's nothing new to test in behaviour. The check worth having is one that pins down that VERSION_CODES.FROYO equals 8, which is guaranteed by the platform. An instrumented run on an API 8 emulator should show no ad lookup and no analytics calls, with no crash in onPause or onDestroy. On API 9 or higher the ad should load, and where Play services report success, start and stop should both be reported.